The poll detail walkthrough test has drifted from the library it runs against. It opens the activities and reading folders by labels that folder tiles no longer show: the tiles now display folder names such as "Activities" and "Reading", not long descriptions. The test also assumes that liking an article never marks it completed. That only holds for content the user has not already finished, so a seeded, completed item makes the test fail. The test should find folders by their displayed names. It should check that liking and unliking leave the completed state exactly as it was, so it passes on any starting data.

The test drives the real menu and document manager. It calls documentsFolder(menu, ...) and tapRow on a folder label to reach the activities list, then the reading list. It uses the strings "Polls, tests, tasks, paths and games" and "Articles, media and links", and a comment says the folder tiles show their descriptions. The library now renders folder names on the tiles, so those long strings never match a row. The navigation that depends on them fails before the detail screens are reached. The fix is to use the names "Activities" and "Reading" and to correct the comment so it says tiles show names.

The second problem is in the per-kind detail check. For an ArticleDetailActivity, the test clicks likeButton, waits for isLiked, checks the frame drawable, and then asserts isCompleted() is false after the like. The intent is that a like is not a completion. But a flat false only holds if the article started out incomplete. If the seeded account has already finished that article, the assertion fails even though the like changed nothing.

I considered two options. One is to pick or reset content that is known to be incomplete. The other is to weaken the check. Neither fits: the first makes the test depend on seed data it doesn't own, and the second loses the point. Instead I'll read bar.content.isCompleted() once, right after grabbing the DocumentActionBar and before any interaction. After the like I'll assert the value equals that snapshot. This pins the real property, that liking leaves the completion mark alone, whatever the start state. The assertFalse import then goes unused and should be dropped.

The same reasoning applies to the unlike at the end of the article branch. An unlike that cleared or set completion would be just as wrong, so I'll add a matching equality check against the snapshot after the unlike drawable assertion. Between the two, the test rates the article through rateContainer and ratingIcons. A rating might legitimately affect completion; I haven't confirmed either way, and that probably needs a look. If it does, comparing against the pre-like snapshot after the unlike could fail for reasons unrelated to liking. For now I'll compare both to the original value and watch whether the rating step interferes.

Taken together, the test should pin down three things. Folder navigation works by the visible folder names. Liking and unliking an article switch the like state and drawable frames as before. Neither action moves the completed flag from its starting value. Non-article screens skip that block entirely, so they are unaffected.